The project is being set up to build and run under Robolectric tests. MCopyOrMoveFragment wraps its loader lookup in a redundant cast to Loader<Cursor>, which adds compiler noise. That check should compile cleanly while starting or restarting the loader exactly as it does now.

In MCopyOrMoveFragment, the code asks the activity's support LoaderManager for the loader whose id is the current additional module type's id. If none exists, it calls initLoader. Otherwise it calls restartLoader so that onCreateLoader builds a fresh loader. The result of getLoader is cast to Loader<Cursor> and then only compared with null. The cast changes nothing at runtime, but the compiler flags it, probably as an unchecked or redundant cast, once the project builds alongside new test infrastructure such as AppTest.

The fix is to drop the cast and compare getLoader's result with null directly. I keep the init-versus-restart branching as it is. I also do not fold it into a single restartLoader call, because that would change behavior just to tidy the code. The loader id and the null check stay the same, so nothing else has to change. A Robolectric test should open the copy/move screen twice. The first time it should see the loader created, and the second time restarted, with the folder list populated each time.